The hall's lazily built initialization panel, reached through getInitPanel(), still uses the old InitPanel class. The settings screen now lives in a different panel class. The hall should hand out that settings panel so users reach the current settings UI rather than the outdated one.

Right now HallController keeps an initPanel field typed as InitPanel. getInitPanel() builds one lazily on first call and caches it in that field. The panel we actually want users to see is the settings panel, so the field type, the getter's return type and the constructor call all have to move to SettingsPanel. I'm keeping the field name initPanel and the method name getInitPanel unchanged. Renaming them would force every caller to change too, and this edit should stay small. The lazy null-check-then-create pattern stays as it is.

The catch is the getter's return type. Any caller that stores the result as an InitPanel, or calls methods only InitPanel has, will stop compiling. I still need to search for those callers and confirm SettingsPanel offers whatever they use. A test should check that getInitPanel() returns a SettingsPanel and returns the same instance on repeated calls.